The image cache setup, and the screens that load images, talk to the image library through types and methods with unclear one-letter names such as d_2.a(), e_2.a_2 and chains of .a(), .b(), .c(). Nobody can tell from reading it which setting is the thread count, which is the memory cache and which is the disk cache, so the setup is hard to check, change or upgrade. The code should use Universal Image Loader's documented API with readable names. It must keep the same cache sizes, thread settings, file naming and display defaults, so image loading behaves as it does now.

Right now ImageCacheInitializer builds its configuration with an e_2.a_2 builder and a chain of calls: a(3), b(5), c(maxmem / 8), a() with no arguments, c() with no arguments, d(DISK_CACHE_SIZE), a(cacheKeyGenerator), a(createDisplayOptions()), a(new ex.a_2(maxmem / 8)), and finally d(). It then hands the result to d_2.a(). cacheKeyGenerator is an ev.a_2 whose a(String) URL-encodes the uri. createDisplayOptions chains b(), c() and a(Bitmap.Config.RGB_565). These names say nothing, so a reader has to guess what each call means.

I plan to map each call in order to the Universal Image Loader builder. My reading, which I need to confirm against the library, is that the calls are threadPoolSize(3), threadPriority(5), memoryCacheSize, denyCacheImageMultipleSizesInMemory, writeDebugLogs, diskCacheSize, diskCacheFileNameGenerator, defaultDisplayImageOptions, memoryCache with an LruMemoryCache of maxmem / 8, and build(). The key generator becomes a FileNameGenerator with generate(). The display options become cacheInMemory(true), cacheOnDisk(true) and bitmapConfig(RGB_565). I keep the order and values exactly as they are instead of tidying them. Setting both memoryCacheSize and memoryCache probably lets the explicit LruMemoryCache win, but since both sizes are maxmem / 8 the outcome is the same either way.

Callers have to move at the same time. The sample activity switches to getInstance() and displayImage. The detail view's listener becomes an ImageLoadingListener with four callbacks. onLoadingComplete returns void, so the old "return false" comment goes, and the loader still sets the bitmap on photoView itself. Failure checks move to failReason.getType() against FailType. The library has no URL_EMPTY type, and for an empty url it calls onLoadingComplete with a null bitmap rather than onLoadingFailed, so that case now goes down the success path. Screens get a small app-level loader and options builder so they don't import the library directly. That loader falls back to the library's default configuration if a screen loads an image before init has run.

A test should run init and then check that ImageLoader.getInstance().isInited() is true. It should also pin down the thread pool size of 3, that generate() returns the utf-8 URL-encoded uri, and that the default display options cache in memory and on disk with RGB_565.